The password-check method in ForgetPassWordActivity is named isInviald, which is misspelled and says the opposite of what it does: it returns true when input is valid. Other screens carry similar misspellings and inverted names. They should be renamed so the method names match their behaviour.

In ForgetPassWordActivity, isInviald starts with isviald set to true. It flips that to false, and shows a toast, when the mTelephoneNum text differs from the mPassWord text. The subbmit click handler only builds the request and posts "password" when the method returns true. So the method answers "is this valid", while its name reads as a misspelled "is invalid". Anyone reading subbmit could take the check to be backwards. Renaming it to isValid fixes both the spelling and the meaning. It is private and has one caller, subbmit, so only that call changes with it. The logic stays as it is.

The same naming problem shows up in BloodPresureEnterActivity (isInvaild), VerifyCodeActivity, FeedBackActivity and LoginActivity. Each of the other three has an isInvalid that returns true on success. All of them get the same rename, plus FeedBackActivity's doc comment that names the method. It is worth searching for any leftover references. No test beyond compiling is needed, since behaviour is unchanged.